Calling select or updateSelection on the choice adapter with a negative index, such as -1 for "no selection", crashes with an out-of-bounds exception. A negative index should be ignored the same way an index past the end already is, with no crash and no redraw.

Both select and updateSelection guard only the upper bound before reading, either from the items list or from itemArray. A negative index therefore passes the check and reaches items.get(index) or itemArray[index]. The list throws IndexOutOfBoundsException and the array throws ArrayIndexOutOfBoundsException. Callers probably pass -1 to mean "nothing chosen", so the missing lower bound is the whole cause.

I'm adding an index >= 0 test beside the existing upper-bound test in all four conditions. That keeps each branch's shape, and a negative index falls through exactly like an out-of-range one. In select, nothing is then assigned and notifyDataSetChanged is not called. I could catch the exception instead, but an explicit bound matches the existing style and costs nothing. The doc comment mentions only indexes at or past the end, so it probably needs to cover negatives too. Tests should call both methods with -1 under list-backed and array-backed setups and check that no exception is thrown. For select, they should also check that the previous selectedValue is kept, and cover index 0 and the last valid index.